The view-binding classes look up child views through `R.IdResources.<name>`, but Android places view IDs in the `R.id` nested class. These references need to resolve against the real ID class so the bindings compile and each `bind` call finds its child views as before.

In `ItemInsRenteRixTypefaceBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` lookup. It covers `ivDiyTag`, `ivFontPlaceHolder`, `layoutFontContainer` and `tvFont`, and breaks out at the first null so the failure names that id. Every one of those assignments reads from `R.IdResources`. View IDs declared in layouts live in `R.id`, so that class reference is probably what stops compilation. The fix is to change only the class prefix to `R.id` and keep the same field names. The lookup order, the null checks and the break logic stay as they are.

Many sibling binding classes use the same pattern, including `ItemInsGuideGroupBinding`, `ItemMixAdBinding` and `LanguageItemBinding`. I'll fix them all consistently and still need to search for any remaining `R.IdResources` uses. Snake_case names such as `language_text` stay as they are. A test should inflate a layout and check that binding succeeds. It should also check that removing one child makes the reported missing-id name the first absent view.